DisplayAdvancesMileagesActivity still calls the support FragmentManager through short, unclear method names (a(), e(), c()) and still uses the older toolbar and title helpers, setupToolbar and setScreenTitle. It should use the standard support-library API and the same action-bar helpers as the other screens, enableHomeAsUp and setActionBarTitle. That keeps it consistent with its sibling screens, readable, and building against the current BaseActivity. Showing the cost-assignment fragment, back navigation and the "expense report" title must behave as before.

Right now this activity opens the cost-assignment fragment with fragmentManager.a().a(R.id.fragment, logCatFragment, tag).a(). In navigateBack it logs fragmentManager.e(), and when that count is above zero it calls c(). In onCreate it calls setupToolbar() and setScreenTitle(...), and it sets the title again when returning to the scroll view. Those opaque names line up with beginTransaction/add/commit, getBackStackEntryCount and popBackStack, which is how DisplayReceiptsActivity and ListDetailsSplitActivity are being moved over. BaseActivity now extends AppCompatActivity, and the new ExpenseActivity uses enableHomeAsUp() plus setActionBarTitle(), so this screen should call the same helpers. I'm renaming the calls one for one, not reworking the logic. The back-stack check, the registerScreenReceiver fallback and the visibility toggles stay exactly as they are.

One edge case: the add transaction is never put on the back stack, so back navigation still goes through the frame-visibility branch. That doesn't change here, and I shouldn't bring in addToBackStack while I'm in this code. I still need to confirm that setupToolbar and setScreenTitle no longer exist in BaseActivity, or any other callers will break. A test, probably instrumented, should check three things. First, opening cost assignment adds the fragment under the cost_assignment tag. Second, back from that state returns to the scroll view with the expense_report title. Third, back with no fragment shown finishes the activity.